The proxy that forwards a reward item and SKU to a remote rewarded-ad SKU listener implements a different listener interface from the one the rest of the rewarded client code uses. It cannot be passed where that interface is expected. It should fit that interface while sending the same data.

Today RewardedAdSkuListenerProxy extends zzem and implements RewardedAdSkuListener through notifySkuRewarded(IRewardItem, String). The other rewarded client binder interfaces use short names. zze holds the show callbacks and zzh is the creator. The SKU listener's binder side is probably typed on zzm, with a single zza(IRewardItem, String) method. So the proxy should implement zzm and rename its method to zza. I could keep RewardedAdSkuListener and adapt callers to it instead, but then one remote listener would have two Java interfaces that drift apart.

The parcel body must stay exactly as it is. The interface token goes first, then the reward item, then the SKU, because the remote side reads them in that order. zzm has to declare zza with the same signature and RemoteException. Any remaining users of RewardedAdSkuListener or notifySkuRewarded still need a look. A test should send a reward item and SKU through the proxy into a stub and check that both arrive intact and in order.